The XML status parser hands back raw, untyped maps. Every caller in the update flow has to cast each value it reads, such as status, url and tips, to String. This clutters the code and draws unchecked warnings. Callers should get a typed string-to-string map instead, with no change in behaviour.

Right now fetchFromUrl and parseDocument in XmlStatusParser return a raw HashMap, and parseDocument fills a raw HashMap too. Because of that, UpdateChecker stores updateInfo as a raw map, and it and ApkDownloader cast every get() to String before using it. The values are read as strings: status goes through Integer.valueOf on a String, and url is compared with equals(""). So declaring both methods as HashMap<String, String> matches how the map is actually used.

I'm changing only the declared types here, not the parsing logic, so a null document still leads to whatever parseDocument returns today. After that, updateInfo in UpdateChecker becomes HashMap<String, String>. The casts there and in ApkDownloader can go, and status can be read with Integer.parseInt. Whatever puts values into result should still be checked to confirm it only ever adds string keys and string values. A test should parse a sample status document and check that status, url and tips come back as the expected strings, and that a null document behaves as it does now.